The pairing and sync screens compare remembered values against a project-local "empty" sentinel from app.sync and call local helpers in place of the Compose runtime's own APIs. If the runtime's sentinel is a different object, the cache check can go wrong. These screens should rely on the runtime's own marker and flag handling so that remembered actions behave the way Compose intends.

Right now ConfirmDialogContent checks `remembered == ComposerEmpty.EMPTY` to decide whether to build a `DismissDialogAction`, for both the dismiss and disconnect variants. The real Composer's `rememberedValue()` probably returns `Composer.Companion.getEmpty()` for an uncached slot. If `ComposerEmpty.EMPTY` is not that same instance, the identity check fails. The action is then built only when `changedInstance(loadingEvent)` reports a change, and a cast of the empty marker may follow. The fix is to compare against `Composer.Companion.getEmpty()` directly and drop the app.sync import. I don't want to redirect ComposerEmpty to the runtime value, because that keeps a second name for the same concept.

The same swap applies in SyncButtonSection, VaultActionsSection, SyncSettingsSection and SyncStatusSection. That includes the syncDialogAction path, which has no change check. ContentInvoker switches to the runtime Composer. ContentWrapper replaces ComposerHelpers.mergeFlags with RecomposeScopeImplKt.updateChangedFlags. I still need to check whether anything else uses the app.sync helpers before removing them. A test should check that the first composition caches a `DismissDialogAction`, and that recomposing with the same view model reuses it.